The friend list screen misbehaves around its refresh listener and its background result loading. The refresh broadcast listener should be active only while the screen is in the foreground. Waiting for a list scroll to end should not disturb that scroll animation.

The refresh broadcast receiver is unregistered in onDestroy. Receivers registered in the foreground normally get unregistered in onPause, so that pause and resume cycles stay balanced and no broadcasts arrive while the screen is hidden. I move the unregister call into onPause. Before I do, I need to confirm that refreshReceiver is registered in onResume. If it is registered only once, for example in onCreate, a second pause would try to unregister a receiver that is no longer registered and probably crash.

The background loader waits for rv's scroller to settle by calling computeScrollOffset from its worker thread. That call does more than read state: it advances the scroller's position and can mark it finished. So the worker is changing the animation the UI thread is driving, which can cut the scroll short or make it stutter. I switch to read-only checks. The loader keeps waiting while the scroller reports not isFinished and timePassed is still below getDuration. An aborted scroll reads as finished, and an animation past its duration stops the wait even if the UI thread has not yet marked it finished.

A test should show that a fling runs to its natural end while a load completes. It should also show that repeated pause and resume cycles neither throw nor leave the receiver registered.